When the cache fails to create the object stream wrapper while writing or reading an entry, the underlying file stream is never closed, so file handles can leak. This matters for a long-running cache. Make both put and the read path close the file stream in every case.

Right now put and the read method each declare a single resource in try-with-resources: an ObjectOutputStream or ObjectInputStream whose constructor is handed a freshly opened FileOutputStream or FileInputStream. Only the outer object stream is registered for closing. If the object stream constructor throws, the file stream has already been opened but no variable holds it, so nothing closes it. ObjectOutputStream writes a stream header in its constructor. ObjectInputStream reads and checks one, so a truncated or corrupt cache file triggers this. The IOException is caught and printed, but the descriptor stays open until garbage collection.

The fix is to declare the file stream as its own resource, then the object stream built from it. Resources close in reverse order, so on success both close, and on a constructor failure the file stream still closes. Closing an object stream already closes the file stream underneath, and closing a file stream twice should do no harm. Exception handling and return values stay as they are. A good test puts a truncated or empty file in the cache directory and calls the read path. It should return null, and the file should not be held open afterwards.